The click listener for the menu actions routes through helper names that say nothing about what they do: an unclear x_2.o(..., null, ..., 3) call for starting work on a view model and an unclear d_2.d(...) lookup plus c1.a_2 wrapper for navigation. Anyone reading or debugging this listener has to guess what those calls mean. I want every branch to read as the plain coroutine and navigation library calls it stands for, with the same behaviour: the same tasks start on each view model's scope, and the same navigation to the logout destination happens. The sibling listeners should read the same way.

Today MenuActionClickListener switches on a kind. Case 0 sets selectedOption to 3 on the CodeMenuViewModel and then passes the model to CodeMenuOptionThreeTask. Case 1 passes the FaqViewModel to FaqOnCloseContinuation. The default branch passes the ConfirmRewardedAdDialogViewModel to RewardedShowAdAction. All three go through x_2.o(d_2.e(model), null, task, 3). Case 4 navigates from the VpnFragment through d1.a_2.p, using d_2.d(fragment) and a c1.a_2 wrapped around R.id.navToLogout. The names x_2, d_2 and c1.a_2 do not explain what they do, so a reader has to work out each call.

From how the calls are used, d_2.e is probably the view model's coroutine scope, and x_2.o is probably launch with its context and start arguments left at their defaults. The trailing 3 looks like a bit mask for those two defaulted parameters, and the null is the unused context slot. So I will call BuildersKt.launch with ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults. Likewise d_2.d on a fragment is probably the nav controller lookup, so I will use NavHostFragment.findNavController, and c1.a_2 with a bare action id matches ActionOnlyNavDirections. I am not touching d1.a_2.p, because its meaning is less certain and it is shared by other callers. This keeps the change to a faithful substitution and does not rework the helpers.

The odd import of i8.x_2 goes away and the library imports come in. Cases 2 and 3 stay as they are. The casts stay the same, so a wrong fragment for a kind still fails the same way. Setting selectedOption to 3 must still happen before the task is built. OptionClickListener, ScreenActionClickListener and FragmentClickListener use the same patterns, so they need the same treatment to stay consistent. The dialog dismissal and sign-in code in those files also needs care. Any other users of x_2.o or d_2.d still need a look.

A test should check the following. Kind 0 sets selectedOption to 3 and starts CodeMenuOptionThreeTask on the model's scope. Kind 1 and the default branch start their tasks on their models' scopes. Kind 4 navigates with an action whose id is R.id.navToLogout and which carries no arguments.